The reminder query callable is hard to maintain because it talks to Room through classes and methods with unclear short names: the query holder, the cursor helper, the long-keyed lookup used to batch category loading, the empty-result exception, and the transaction calls on the database. The DAOs around it are moving to the standard Room and androidx types, and this callable has to accept the same query objects they build. It should use the standard Room, androidx.collection and Room RxJava 3 types and methods, and its behaviour should stay the same: same result shapes per kind, same transactions, same empty-result error.

Right now ReminderQueryCallable holds its query as an e0_2. It opens cursors through u1_2.a0. It collects category ids in an e_2, using k(null, key) to store and f(null, key) to read. Kind 0 fails on an empty result by throwing a_2 with the query text taken from the field q. The transactional search paths call c, n and l on the database. finalize calls r() on the query in every branch of the switch. None of these names say what they do, and the comments only help a little ("n marks it successful and l ends it").

The change is needed because the surrounding code is moving to real Room types. The new ReminderDao builds its queries with RoomSQLiteQuery.acquire and hands them to this callable's constructor, wrapped in RxRoom.createSingle. It also documents that getReminder fails with EmptyResultSetException. ReminderCategoryReader and CategoryDao are making the same switch to RoomSQLiteQuery, DBUtil and LongSparseArray. So the field and constructor parameter have to be RoomSQLiteQuery, or the new DAO won't compile against this class.

I'm mapping each opaque call to its standard counterpart rather than wrapping the old types in adapters. An adapter layer would keep two vocabularies alive and would still leave the odd names in the hot read paths. The mapping itself is one-to-one. r becomes release, q becomes getSql(), and u1_2.a0 with its boolean becomes DBUtil.query with the same boolean. I keep false for the plain reads and true for the search reads that open a transaction. c, n and l become beginTransaction, setTransactionSuccessful and endTransaction, in the same positions: begin before the try, mark success just before returning, end in the outer finally. The exception becomes androidx.room.rxjava3.EmptyResultSetException with the same message prefix.

The part to be careful with is the lookup. The old k and f take the value or default first and the key second. LongSparseArray.put takes the key first, and get takes only the key, returning null when it is missing. So k(null, key) becomes put(key, null) and f(null, key) becomes get(key). Swapping the arguments wrongly would write the category id as a value under a null key, or fail to compile, so I'm checking every call site in both the transactional search path and the kind 4/default fallback. Duplicate category ids still collapse to one key, and a missing category still yields null for SearchReminderItem. I'm leaving the b_2.I column-index lookups alone for now because their replacement isn't part of this step. The DateConverter import stays as it is.

Other things to look at: the comments that still mention n, l and the a_2 exception now describe calls that no longer appear by those names, so they should be reread. Callers that construct this callable with the old query type need a look. Also, since the kind-0 error now has a new type, any code that catches the old exception class probably needs updating to catch EmptyResultSetException.

A test should pin down several things. Kind 0 with no matching row fails with EmptyResultSetException, and its message starts with "Query returned empty result set: " followed by the query's SQL. Kinds 2 and 3 return every row. The transactional paths pair each reminder with its category when several rows share one categoryId, and give a null category when the category row is missing. A failure during row mapping ends the transaction without committing. finalize releases the query for every kind, including unknown ones.